In the red packet detail screen, a cancelled or refunded packet is sometimes labelled as a partial refund even though nothing was claimed. This happens when the remaining amount and the sent amount are written with different decimal precision, such as "1.0" against "1". Amounts that are numerically equal should count as a full refund, so the status and banner text are correct for users.

Two places in RedPacketDetailBinder decide between a full and a partial refund. The first is the timeout/refund status block. The second is the TransactionStatusCancelled branch, which picks the refunded_partial banner string. Both build a BigDecimal from redEnvelopeInfo.remainingAmount, treating null or empty as "0". They then compare it to BigDecimal(transaction.amount) with !=. In Kotlin, != on BigDecimal calls equals, and equals takes scale into account. So a backend value of "1.0" against "1" counts as different, and the packet goes down the partial path even though nothing was claimed. The existing comment even documents this as the behaviour, so that comment has to change too.

The fix is to compare numerically with compareTo(...) != 0, which ignores scale. I'll use it in both spots so they can't disagree. I considered normalising with stripTrailingZeros before equals, but compareTo is the standard way to get numeric equality and says what I mean more directly. The empty-to-"0" default stays as it is, and a non-numeric string still throws as before. Tests should check that "1.0" against "1" shows the full refund, "0.5" against "1" shows the partial one, and a null remaining amount is treated as zero, which makes it partial unless the amount is also zero.